In the adapter base class, the loop that finds the visible child view for a given item id uses the unclear names traveView and traveId. The scrollListener field declaration also ends with a stray double semicolon. Clean both up so the code reads clearly, with no change in behaviour.

The lookup walks listView's children from index 0 up to getChildCount(), stopping early if listView is null. For each child it computes the item id at firstPos+i, narrowing it to int, and returns the child whose id equals the requested one. The logic is fine. Only the names traveView and traveId are unclear, so I'll rename them childView and childId, which say what they hold. This is the same kind of naming cleanup being made in the other classes. I'll also drop the extra semicolon after the scrollListener initialiser, which is harmless but looks like a typo.

I am deliberately leaving the int narrowing and its comment alone. Widening the comparison to long could change which child matches, so it is not a pure rename. Both names are local to the loop, so nothing outside needs updating. Existing tests of this lookup should pass unchanged. If there is a test, it should pin down that the matching child is returned and that nothing is returned when listView is null.